The selection test for the speed tab's line list also tries to check drawing: it draws the list twice onto an intercepting canvas and compares where the first line starts. That check depends on rendering internals. It should be dropped so the test covers only which item is selected.

After measuring and laying out the line list at 1000 by 300, the test asserts the selected flags of positions 0 to 2. It then subclasses Canvas to record the startX of every drawLine call, draws the list twice, and asserts the first recorded start matches across both frames. This ties the test to how the decoration paints, namely that it uses drawLine and draws something on each frame. In the test environment the draw path probably does not behave like a device, and if no drawLine call is made, starts.first() throws rather than failing cleanly. Any change in how the connector is drawn would also break the check without any change in behaviour.

I am removing that block and keeping the isSelected assertion, which is stable and checks the adapter state. The anonymous Canvas was the only user of the Canvas and Paint imports, so those go too. If frame-to-frame drawing still needs a guard, it belongs in a dedicated test of the decoration itself.